Image tiles ignore the width their caller passes in. The constructor always sizes a tile as a third of the parent list's width minus a margin, so callers cannot choose tile sizes. Tiles should honour the given width and be square by default.

The constructor taking topic, actionHandler, parent and itemWidth accepts a width argument, but it throws it away. It assigns itemWidth from (parent.getWidth() - 16) / 3, and in the lines I am working with it does not set itemHeight at all. Any caller asking for a particular size gets a three-across width instead. The result also depends on parent.getWidth() at construction time, which is probably still 0 before layout and would make the width negative. I will assign the passed itemWidth directly and set itemHeight to the same value, giving a square tile.

The five-argument constructor delegates to this one and then overwrites both fields. Its doc comment says the delegate "computed" a width, which will no longer be true, so I will reword it to say the delegate set a square size. Callers that relied on the automatic one-third sizing still need checking, because they must now pass that width themselves.

A test should check two things:
- the four-argument form yields equal width and height matching the argument, whatever the parent's width;
- the five-argument form keeps the distinct width and height it is given.